The personal center page loads another member's profile and toggles follow/unfollow through its own posting helper, while other screens such as the private-letter page use the common one. Both requests should go through the common path, so every screen sends requests one way.

Right now the profile request for getOtherUserInfo and the follow toggle for addCancelSubscribe each build their body with RequestCodec.buildParams, then hand it to ApiClient.postAsyncWithParams. The private-letter screen sends its request through ApiClient.postAsync with a body from RequestCodec.encode. So the app has two entry points for the same job, and this activity is the one using the odd one. I'll switch both calls to postAsync and keep the existing buildParams body and the same AsyncHttpResponseHandler callbacks. The response handling stays as it is. Probably postAsyncWithParams can then be dropped or folded in, but that depends on any other callers, which I still need to check.

The risk is the body format. postAsync is fed encode output elsewhere, while these calls pass buildParams output. I need to confirm that postAsync sends a prebuilt string as-is, with no second encoding and no change to headers. If buildParams and encode differ, I should pick one consistently. A test should check that the profile loads and that follow/unfollow still reaches the server with the member_id and be_member_id values unchanged.